When a component being undone shares a file with a later-installed heir component, and the heir actually wrote that file first, the undo currently throws away the heir's file and keeps the wrong original. Undo should put the heir's file back and keep the heir's record of the original.

In the undo path of ComponentUndo, when another component (the heir) also has a record for the same relative path, the code assumes this component wrote first. It deletes the heir's backup as if it held only what we placed, and then moves on. That assumption fails when the heir wrote the file first and we overwrote it later. In that case our backup holds the heir's content, and the heir's backup holds the true original. Deleting the heir's backup then loses the original for good.

I can spot the reversed order by hashing our backup with fileHash and comparing it to the heir's recorded sha256. If they match, our backup is the heir's file. Then I restore our backup with restoreFile into the .wine tree, leave the heir's record and backup alone, and return early. This needs a non-empty backup name, an actual file, and a sha256 in the heir's entry; otherwise the old path runs. A test should install B then A over a file, undo A, and check that B's content is restored and B's backup of the original survives. The other ordering should still drop the heir's backup.